Several presenters reach the Retrofit service through the fully qualified name com.jess.arms.utils.ArmsUtils, written out inline at each call. It is noisy and reads unlike the rest of each file, whose dependencies are imported. The calls should use the simple class name, with no change in behaviour.

In StatisticsClinicDetailPresenter, getClinicDetail begins its chain with com.jess.arms.utils.ArmsUtils.obtainAppComponentFromContext(application). The neighbouring RxLifecycleUtils, from the same package, is already imported. The same pattern appears in the order and statistics presenters and in OrderPayPresenter's loadBalance. Nothing seems to require the qualified form, since none of these files probably has a clashing ArmsUtils, though I'll check each one before relying on that. The fix is to import com.jess.arms.utils.ArmsUtils beside the other jess.arms utils and shorten each call site.

A shared helper could hide the whole obtainRetrofitService lookup. That would be a larger refactor, though, and it would touch the threading setup: the io subscribeOn, the doOnSubscribe for showLoading, then the mainThread subscribeOn. I want that left exactly as it is. This is a pure rename, so no new test is needed. Compiling each touched file is the check, since a missing import or a name clash would show up there.